Several shared static fields in AppState have names that describe something other than what they hold, and this makes the engine, navigation, dropdown and script-player code hard to follow. The flag named "loaded" is true while a page is loading. "pageStack" holds the script players that are running. "listeners" is the stack of switchback menu group IDs. "session" is the dropdown that is open at the moment. "rootView" is the view the mouse last entered. Rename these fields after what they mean, everywhere they are used, tests included, with no change in behaviour.

Right now WebEngine.showPage sets AppState.loaded to true before it starts the loader thread, and run() sets it again, clears it once the new ViewList is in place, and clears it at the end. openHistory ignores requests while it is true, and NavigationHandler shows the wait cursor while it is true. So it is really a "loading" flag, and its name says the opposite. showPage walks pageStack to stop players whose owner's attrId1 cell has a negative row, and ScriptPlayer adds itself to that vector when it starts and removes itself in its finally block, so the vector holds running players and is not a page stack. "listeners" holds the group-ID strings that NavigationHandler pushes and pops. "session" is set by DropdownList when it expands. "rootView" is assigned in mouseEntered. The comment in ScriptPlayer.canContinue even says "still loading" for the !loaded branch, which shows how the names mislead readers.

I want the new names to match what each field holds: loading, runningPlayers, menuHistory, openDropdown and enteredView. This is a pure rename. I keep the boolean's polarity as it is, so every check stays literally the same and only the identifier changes. Inverting the flag so that "loaded" means what it says would touch every condition and risk getting one wrong. I also fix the comment in run() that describes resetting the "session and listeners", and the comment in canContinue, so that both describe what the code actually does.

Every reference has to move together, or the build breaks: AppState, WebEngine, NavigationHandler, DropdownList, ScriptPlayer, plus SiteFixture and StartTest, which reset or poll these fields. The existing tests should pass unchanged apart from the names. In particular, the wait conditions on the loading flag and on currentPage should behave exactly as before. That is the evidence that nothing besides the names has changed.